The click-binding class for OthersHomeActivity keeps the five clickable views (the head pager, like, back, chat and report) in fields named only by long numbers, such as view2131558573. A comment says these numbers are the views' resource id values, but nothing checks that, and resource ids shift whenever resources change. The unbind code that detaches listeners is hard to read and easy to get wrong, because a reader cannot tell which view each line touches. Each field should say which view it holds. Binding and unbinding must behave exactly as they do now.

Right now InnerUnbinder looks up each clickable view with findRequiredView, casts it onto the matching target field, and stores the same View in a private field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. Five views are bound this way: R.id.vp (vpHead), iv_to_like, iv_others_back, iv_chat and iv_others_report. In unbind(), each stored view has its listener set to null and the field is then cleared. The fields are named view2131558573, view2131558607, view2131558617, view2131558608 and view2131558618. The only way to match a field to its view is to find where it is assigned.

The numeric names are the whole problem. The class comment claims they are resource id values, but those values belong to one build of the resources and can change, so the names can quietly go false. The separate ViewBinding class for the same activity stores its R.id.vp view as view2131558604, while this class uses view2131558573 for R.id.vp. So the numbers already disagree and cannot be trusted. In unbind, a run of ten near-identical numeric lines invites a mistake, such as detaching one view twice and leaving another attached, and a reviewer would miss it.

I will name each field after the target field it mirrors, with a "View" suffix: vpHeadView, ivToLikeView, ivOthersBackView, ivChatView and ivOthersReportView. I use vpHead rather than the id name vp because the target field here is vpHead, and the other binder will use vpView for its own vp field. The suffix keeps these names from clashing with the target's fields. I also drop the second sentence of the class comment, since it no longer describes anything.

One alternative is to drop these fields and detach listeners through target.vpHead and the other target fields in unbind. I won't do that. The neighbouring binder notes that unbind nulls the target fields before it detaches the listeners, so the separate references are needed. Keeping the numbers but refreshing them to current R values is also no good, because they would go stale again. Plain renaming leaves the control flow exactly as it is.

This is a rename only. Every assignment and every use in unbind must move together, or the class will not compile, which makes the compiler a good check. The detach order in unbind stays as it is: vpHead, back, chat, report, then like. The assignment order in the constructor also stays as it is. The same numeric naming appears in the other binders in the package: LikeActivity, CustomTabActivity, HelpActivity, SimpleSelectActivity and the OthersHomeActivity ViewBinding. They get the same treatment so the pattern stays consistent. Where HelpActivity and SimpleSelectActivity cast llBack to LinearLayout by hand, the cast and its now-unused import can go, like castView calls elsewhere. After that I still need to search for any remaining view21315… names.

Behaviour should not change, and a test should pin that down. After binding the activity layout, each of the five views should have a click listener, and a click on each should reach onClick with that view. After unbind, none of the five should have a click listener, and each target field should be null. The test should check all five by name, so that a rename that crossed two fields would fail.